The contact-us screen's pager adapter extends a support-library class through an unclear one-letter name, `r`, and overrides a method called `a`. This is hard to read and does not clearly tie into the real pager adapter contract. It should use the readable support-library adapter names so the paging behaviour is obvious and maintainable.

Inside `AtyContactUs`, `FragmentListAdapter` currently imports `android.support.v4.app.r`, extends `r`, and overrides `a(int index)`, which returns `fragments.get(index)`. The meaning of these names is unclear. The `@Override` on `a` only compiles if `r` really declares such a method, so the code depends on an odd type name rather than the documented one. I want it to extend `FragmentPagerAdapter` and override `getItem(int)`. Those are the names the ViewPager machinery actually calls, so the binding is explicit. The body stays the same: it returns the fragment at that index, and the index must be between 0 and `getCount() - 1`.

The javadoc notes that the one-argument constructor leaves `fragments` null, so `getCount` would throw. That stays as it is. I'm only renaming here, not changing construction. Other files probably refer to the same short names in the same way and still need a look. A test should check that the pager shows each fragment from the list in order.